Dragging across the histogram from right to left in the old sequence panel does not work properly. The overlay is drawn with a negative width, and repaints of old or shrinking selections can leave leftovers behind. A backward drag should select the bases between the two ends, just as a forward drag does. The search actions should also run on the event thread rather than each starting a background thread.

In SequencePanelOld the histogram paints the selection overlay with fillRect(x0, 0, x1 - x0, height). When selectionEnd lies left of selectionStart, the width is negative and nothing is filled. The mouse handler has the same assumption. On press it repaints from selectionStart to selectionEnd, and on drag it repaints from selectionStart to the larger of the old and new end. Both treat the start as the left edge, so a backward drag can leave stale overlay. I order the ends with Math.min and Math.max when filling and when repainting. For the drag case, the region should span the start and both ends in either direction. The boundary lines at x0 and x1 can stay as they are. The search actions currently call job.start() on a new low-priority Thread, but the search opens a dialog and touches views. I pass the Runnable to SwingUtilities.invokeLater so it runs on the event thread, and I update the comment to match.

The test extends the existing search scenario in SequenceJobsTest. It finds the JPanel inside getTextPanel() that has mouse motion listeners, which is probably the histogram. On the event thread it dispatches a press at x=200 and a drag to x=100. It then asserts that the first text component has more than 10 selected characters. This pins down that a backward drag produces a real selection and not an empty one.